The unique node gives wrong counts on its "duplicate" output. It acts as a distinct set difference, so rows that exactly copy the kept row never show up, and a repeated non-first row shows up only once. Which row counts as "unique" also isn't reliably the first in the configured sort order. Every row beyond the first of its key, in sort order, should go to duplicates once per occurrence. The unique and duplicate outputs together should then account for every input row.

Right now the unique output is `dataFrame.sort(sortArray).dropDuplicates(this.inputCols)`. The duplicates come from `dataFrame.except(unique_df)`. The existing comment already admits the flaw. `except` is a distinct set difference, so for key rows (a,1),(a,2),(a,2) with (a,1) kept, duplicates hold (a,2) only once. A row identical to the kept one disappears entirely. Beyond that, as far as I know `dropDuplicates` makes no promise to keep the first row of a prior `sort`, so which row survives can vary.

I'll number rows per key with `row_number()` over a window partitioned by the key columns and ordered by `sortArray`. I think the `columns` array built earlier holds the `inputCols` as Columns, but I still need to confirm that. Row number 1 becomes the unique row. Everything greater than 1 is a duplicate. The helper column is dropped from both outputs. This is deterministic when the sort has no ties. With ties, which row wins is still arbitrary. The temporary column name could clash with a user column, which is unlikely but worth noting. A test should cover a key with exact copies plus a repeated non-first row. It should check that the duplicate count equals the input count minus the unique count, and that the kept row is the first in sort order.